In the admin console, opening the side drawer from the content page and picking the device info entry does not show the info page. The drawer should take the admin to whichever page they pick, so device info must open the info page itself.

Right now the drawer is wired with the two-argument NavigationUI.setupWithNavController. That overload pops back to the graph's start destination with state saving turned on and restores any saved stack for the chosen destination. The info page is probably that start destination, and the content page is reached from it through adminDetailButton. So when the drawer's info entry is picked, the navigation library likely restores a stack that ends on the content page, and the info page never shows.

I could write my own item-selected listener with hand-built NavOptions. Using the overload that takes a saveState flag and passing false is simpler, and it keeps the library's drawer closing and checked-item handling. That overload needs an opt-in to NavigationUiSaveStateControl. The trade-off is that no page keeps its own stack between picks, which is fine for three flat pages.

A test should start on the content page, pick the info entry, and assert that AdminInfoFragment is showing and the drawer is closed. It should then reopen the drawer, pick the detail entry and check that the content page is reached again.